The rotation map screen has accumulated dead and duplicated statements that make it harder to read: the work-type popup is shown twice in a row, the "自选位置" handler sets the back button visible twice, and a few expressions are computed and thrown away. The location setup also explicitly asks the client to open GPS. I want the screen cleaned up so each statement does something, and the explicit GPS request dropped, with popup display, address lookup, plot colouring, vehicle loading and location updates behaving as before.

Right now the screen does a handful of things that have no effect. `workTypePopup.showAtLocation(v2, Gravity.BOTTOM, 0, 0)` runs twice back to back. The second call is probably ignored by the popup because it is already showing, but it is confusing either way. The reverse-geocode callback calls `result.getAddressDetail()` and discards the result. The plot loop evaluates `plot.getTime().getYear()` as a bare statement before the colouring code calls it again for real. `queryVehicles` builds an `ArrayList<OperationStats>` that nothing uses. The custom-location click handler calls `backIV.setVisibility(View.VISIBLE)` twice. I am deleting each of these and keeping the surrounding logic: one popup show, the address text, the year-based colour with its 1900 offset, and the `getVehiclesPosition(ownerId)` return.

The one change that is not pure cleanup is removing `option.setOpenGps(true)` from the location options. Afterwards the client runs with whatever default the SDK uses for GPS. I still need to check that default before I can say location accuracy is unaffected. The 1000 ms scan span, the address flag and the location-describe flag stay as they are.

The same tidying is happening in the vehicle map activity, where `queryVehicles` and `queryHeatmapPoints` collapse their temporary variables into direct returns, so I am keeping the style consistent. A test should confirm that the work-type popup appears and dismisses on a background tap, that the reverse-geocoded address lands in `mTextView`, that plot colours still follow the plot's year, and that location fixes keep arriving with GPS not explicitly requested.